The audio playback state (position, track, speed, sync times) must be serialized by our hand-written Java serializer, which still refers to an older `Audio` class. `AudioState` needs to round-trip through that serializer without changing the stored format, so saved progress keeps loading.

Right now `AudioState` is a plain Kotlin data class. Each `val` compiles to a private field behind a getter, so Java code cannot read `audio.positionMs` and similar names as fields. I'm pointing the serializer at `AudioState`: its `serialize` casts to `AudioState`, and `deserialize` calls the public constructor. I'm marking every constructor property `@JvmField` so the Java side reads them as fields. `ChapterDownload` gets the same treatment. I could rewrite the Java code to call `getPositionMs()` and the rest, but field access keeps the serializer body short and matches the other class. For Kotlin callers, `copy`, `equals` and property syntax stay the same.

The public constructor has no seen-fields mask. So the serializer must apply defaults itself. For `speed` it checks bit 64 and falls back to 1.0f. The other decoded locals probably start at their defaults, but that still needs a look. A test should decode a payload that leaves out `speed` and expect 1f. It should also check that a full round-trip keeps every field, including null `info`, `serverFileId` and `localPath`.